When the caret is inside a document header (shown with View Header/Footer), Insert Table does not put a table there. Users expect it to work in headers and footers as it does in the body, with the table placed at the caret.

InsertTableAction hands ActionBase4 a list of allowed parent tags: WX_SECT, BODY and TC, with TBL as the element it creates. A caret in a header sits under a w:hdr element, and a caret in a footer under w:ftr, and neither is in that list. So the action probably walks up, finds no allowed parent near the caret, and either does nothing or drops the table somewhere else. The smallest fix is to add HDR and FTR to the tags array. That reuses the same placement logic as the body and keeps a table-specific check out of the header code. Nested tables (TC) and body placement stay as they are. I still need to look at how ActionBase4 picks the insertion point, to be sure a table directly under hdr/ftr is valid for saving and drawing.

The test types "Body", switches on ViewHeaderFooter, types "Head", inserts a table and types "cell". It then checks two things. First, the table element at the caret has w:hdr as its parent. Second, the drawn text reads "HeadcellBody", which fixes the order and shows the body is left alone.